The flight and satellite alignment search has fallen out of step with the rest of the app. It still uses older names for the scene position, the alignment settings, the result fields and the record keys. In satellite mode it reads the pass start and end times in an outdated way. Worse, it builds each sample's sky position from the satellite's latitude and longitude instead of its elevation and azimuth as seen by the observer. The search should work against the current alignment, selection and satellite-tracking state, and in satellite mode it should report where the satellite actually appears in the sky.

Today the task gets its position from `OverlayState.getEffectiveScenePosition()` and stores it in `AlignmentConfig.latLng`. It checks range with `AlignmentConfig.isWithinRange`. It fills the `AlignmentResult` with fields such as `selection`, `maxDistance`, `routeIndex`, `targetAltitude` and `objectHeight`. For each sampled instant it builds a profile with `ElevationCalculator.buildProfile` and writes records under keys like `angleKey`, `pointKey`, `slopeKey` and `ratioKey`. The other parts of the project now name these things differently. `AlignmentConfig` exposes `alignmentPoint`, `alignmentPosition`, `alignmentMaxElevation` and `alignmentTarget`. The result carries `selectedPoint`, `subjectHeight`, `pointPosition`, `points` and `filteredPoints`. So I am bringing this task in line with those names instead of keeping shims around the old ones.

The real defect is in satellite mode. `SatelliteTracker` now models the pass with predict4java: `passPositions` is a list of `SatPos`, and `getStateAt` takes a `GroundStationPosition` and returns a `SatPos`. The task still takes start and end times from `timeInMillisec`. `SatPos` carries a `Date`, so I read `.time.time`. More importantly, `sampleElevation` builds an `AltAz` from `state.latitude` and `state.longitude`. Those are the sub-satellite ground point, not what the observer sees. The sky position has to come from `state.elevation` and `state.azimuth`, still passed through `AngleUtils.toDegrees`, which suggests the library returns radians. I will confirm that. I will alias `GroundStationPosition` as `ObserverLocation` so the construction with the point's lat/lng and height 0.0 reads the same.

I could keep the old `orbit.ObserverLocation` type and adapt its result. But the tracker's `getStateAt` signature now requires `GroundStationPosition`, so a second observer type would just need conversion at every call.

In the sampling loop, the sample fields become `altitude` and `delta` in place of `distance` and `mountRatio`. The skip rule stays the same in form. It drops samples whose value is below 1.0 or above 110% of the cap, and the cap is now `alignmentMaxElevation`. The comment there still talks about maxDistance and should probably be reworded. The profile call becomes `buildProfileWithBase`. It takes the alignment point, the sample altitude plus `alignmentPosition` times `delta`, the reverse bearing 180 plus the sample's azimuth, and `SkySettings.subjectHeight`. Subject height also feeds the `atan2` used for the visibility ratio, which stays capped at 1.0. The elevation entry is still written only when sampling at the boundary end point succeeds.

Edge cases: with no scene position the cached ephemeris is still cleared and the task returns null. The satellite branch still force-unwraps `passPositions`, so a missing pass will throw rather than return null, as it does now. `alignmentPoint!!` is safe because it is assigned just before. Coverage is now checked with `ElevationCalculator.isCoveredPoint(position)`. I need to confirm it behaves like the old range check at the edge of the covered area.

A test should pin down, for satellite mode, that each record's elevation equals the degree conversion of `SatPos.elevation` at that time. It should also check that the scan runs from the first pass position's date to the last one. For all modes, it should check that samples outside 1.0 to 1.1 times `alignmentMaxElevation` are excluded, and that the result's `points` and `filteredPoints` are populated when the time range ends. Finally, it should check that the index key counts only the records kept.